The style repository code is hard to follow because the names of the types it depends on don't match what they do. The object that merges several style sheets, such as the HTML sheet on top of the base sheet, is called AutoCompleteBox. The font scaling ratio passed to getHtmlScaled and getPrintScaled is a bare type called R. The sheet's accessors are named getTagStyles and getNameStyles. I want these renamed so the code reads as what it is, with the merged sheet called StyleSheet and the ratio called FontScale. Callers of the scaled getters will use the new ratio name. Behaviour must stay exactly the same.

Here is what the repository does today. The private constructor receives a merged sheet, typed as AutoCompleteBox, plus a StyleFactory. It walks the sheet's getTagStyles map, sends each StyleAttributes2 through the factory and stores the result in styleByTag. It then does the same for the getNameStyles map. A second private constructor builds a scaled copy from an existing repository and an R ratio. It reuses the source's factory, and its comment says every style is copied, so the source stays unchanged. The static getters build their repositories lazily and cache them:
- HTML comes from htmlSheet over baseSheet with defaultFactory.
- Clipboard comes from clipboardSheet, htmlSheet and baseSheet.
- Print comes from printSheet over baseSheet with fontFactory.
- Graphics comes from graphicsSheet over baseSheet with paragraphFactory.

getHtmlScaled and getPrintScaled are not cached and build a new repository on every call.

None of this logic is wrong. The problem is that the names actively mislead. A reader who sees "new AutoCompleteBox(htmlSheet, baseSheet)" will think of a UI widget, not a sheet merge. A parameter of type R says nothing about being a font scale ratio. It is unclear why these names ended up like this, and the rest of the codebase has the same problem. DocumentPanel wires popup items to listeners named LabelMode, Party or DataSet, and LineInfo calls PDF line helpers through single-letter methods. So this is part of a broader pass that gives types and methods names that describe their role.

I am doing a plain rename, not adding wrapper types or deprecated aliases beside the old names. An alias would leave two names for one concept, and the merged-sheet and ratio types are only used internally plus through the two scaled getters. The sheet's accessors become getByteStyles and getNamedStyles. The first map probably holds styles keyed by byte-valued tag codes, which is why its entries go into styleByTag. I still need to confirm the key type before committing to "Byte" in the name. The import switches from app.config.R to app.config.FontScale, so the ratio type keeps its package.

Other changes follow from this. The merged-sheet class and the ratio class have to be renamed in their own files, along with their accessors. Every caller of getHtmlScaled and getPrintScaled must pass the renamed ratio type. Anything else that constructs the merged sheet or calls the old accessors also needs updating, and I'll find those by compiling rather than assuming I know them all. Hungarian comments such as the class Javadoc stay as they are.

Tests should confirm that behaviour is unchanged:
- Each repository contains the same tag and named entries as before for the same sheets.
- getHtml returns the same cached instance on repeated calls.
- getHtmlScaled and getPrintScaled return a fresh instance each time.
- Building a scaled repository leaves the source repository's attributes untouched.